When loading the inventory info screen fails, the loading dialog never goes away. The error toast appears, but the spinner stays over the screen and the user is stuck. On a failed load the dialog should close and the error should still be shown.

In the activity's setup, I observe two streams on `InventoryBatchViewModel`. The `inventoryInfoLiveData` observer calls `hideProgress()` and then `setInfo(info)`. The `errorLiveData` observer only shows a centered toast with `ToastUtil.showCenter`. The comment above them says outright that the loading dialog is hidden only when the info arrives. So if the request fails and the view model posts to `errorLiveData` rather than `inventoryInfoLiveData`, nothing ever calls `hideProgress()`, and the dialog stays up on top of the error.

The simplest fix is to make the error observer call `hideProgress()` before the toast. That mirrors what the success path already does, so no other code needs to know about the dialog. I also update the comment so it says the dialog closes on info or on error.

One edge case is an error posted while no dialog is showing, for example from some other request on the same view model. That is probably harmless, but I should check that `hideProgress()` tolerates being called when nothing is shown.

A test should force the view model to emit an error during load and check that the progress dialog is dismissed and the toast still appears.